The save-language collector, like several sibling collectors, is written against opaque short names (vc.h_2, tc.e_2, pc.n_2, Ub.e_2.S) for what are really standard Kotlin coroutine and stdlib types: the suspend-lambda base, Continuation, Unit, and the result-failure check. That makes the class hard to read, review and keep consistent with the rest of the code. It should refer to those standard types by their real fully qualified names. Its behaviour must stay exactly as now: only a success state persists the time zone and calls onSaved.

SaveLanguageCollector is a two-argument suspend lambda. create copies the view model and language code into a fresh instance and stores the emitted state in L$0. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure. If the state is a SuccessState, it writes to authRepository.timeZone and calls onSaved; any other state falls through. The logic is fine. The problem is that the base class, the continuation parameter and return type, the unit value and the failure check all use short aliases that say nothing about what they are.

My plan is to substitute the real names directly: SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I use fully qualified names at each use site rather than adding imports. The same swap is happening in TimeZoneListCollector, DeleteScoreCollector and ValidateNameCoroutine, and qualified names keep all of them uniform and make the mapping obvious. The Bc.p_2 interface has no agreed replacement yet, so I leave it alone rather than guess its real name. The same goes for the call that writes the time zone.

Each substitution has to match the old alias exactly. That means the super(2, continuation) arity, the create signature that the base class overrides, and the returned unit value. If one is wrong, the override breaks or the function returns a different object. A test should collect a SuccessState and check that timeZone receives the value and onSaved runs once. It should also check that loading and error states do neither, and that a failed result passed to invokeSuspend still throws.